Our view helpers register and fire events using bare integers: 28 for "my activity", 8 for the activity center page, plus others such as 103, 104 and 201. Readers cannot tell what these numbers mean, and a typo silently routes to the wrong screen. Please make every registration and dispatch refer to named, shared event identifiers so the intent is readable and the values are defined in one place.

Right now the "my activity" helper is tagged with @JfzViewHelperKeyTag(eventId = 28). Its item click handler calls doEvent(8, …) with a GxqActivityCenterParam built from item.url, but only when the item is non-null and the url is non-empty. Otherwise it falls back to super.onItemClicked. Nothing is broken in behaviour. The need is readability and consistency. The same magic numbers are repeated across many helpers, such as 8 for the activity center, which the about page also uses, and 201 for toasts. I'll use constants from the GxqEventNormalModel class in com.garvazo.utils.eventmodel, which the other helpers in this sweep also import. That is better than a private constant in each file, because the numbers are a cross-file routing contract.

Here I need EVENT_USER_MY_ACTIVITY for the tag and EVENT_NROMAL_ACTIVITY_CENTER for the dispatch. The misspelled "NROMAL" prefix probably follows that class's existing naming, so I match it rather than rename. The annotation attribute requires a compile-time constant, so these must be static final ints. The main thing to check is that they still equal 28 and 8. A test should confirm the tag still resolves to the same event ID and that a url-bearing item still opens the activity center.